The drag handler for the floating view on the product search detail screen is hard to read. It tracks the view's edges in variables called x1, y1, x2 and y2, but y1 is the bottom and y2 is the top. A comment is needed to explain that, and another to explain why the layout call passes them in a crossed order. This invites mistakes whenever someone touches the clamping logic. The edges should have names that say which edge they are. The view's dragging, clamping and logged positions must stay exactly as they are now.

On each move event the handler works out the drag delta from lastRawX and lastRawY. It shifts all four edges of the view by that delta, clamps them against the left, top, right and bottom limits, calls v.layout, and logs the position. The logic is fine, but the names are not. x1/x2 are left/right, y1 is bottom and y2 is top. A comment at the declaration explains this, and another at v.layout explains why it is called as (x1, y2, x2, y1). Anyone reading the bottom clamp has to translate y1 into "bottom" in their head. The same kind of mismatch exists in the drag handler of SpecifiedCategoryActivity: there rr holds the bottom and bb the right. I am renaming those to left, top, right and bottom at the same time, so both screens read the same way.

I could tidy the comments and keep the short names. That keeps the trap, though, because the names would still lie about what they hold. Renaming to left, top, right and bottom makes the v.layout call read in its natural parameter order. It also makes the two explanatory comments unnecessary, so I drop them. Each clamp keeps its existing condition and assignments; only the identifiers change. The debug log already prints x1, y2, x2, y1, which is left, top, right, bottom, so its output order stays the same.

Since this is meant to be a pure rename, the thing to verify is that behaviour is identical. Dragging past each screen edge should produce the same layout coordinates as before. That includes the bottom limit, which subtracts the view height and viewBottomDistance. The logged "当前位置" values should match the old ones. A check that records the v.layout arguments for a few drag paths before and after the rename would pin this down.